On the options screen, tapping the mark radio button that is already selected still asks for confirmation to change the mark, even though nothing would change. Also, the activity never frees the audio resources of its sound samples when it is destroyed.

Right now onRadioButtonTapped calls confirmMarkChange whenever the tapped RadioButton ends up checked. A radio button stays checked when it is tapped again, so re-tapping the current choice opens the confirmation dialog too. That dialog is pointless and probably confusing. I will work out which mark the tapped button means. For radCross it is SettingsStore.computerFlag, and for the other button it is SettingsStore.sessionFlag. I will show the dialog only when that mark differs from settings.getMark(). The check compares against the stored setting, not the radio state. That is more reliable, because the radio is already checked by the time the tap handler runs.

Separately, initSounds loads a soundPool that is never released. I will add an onDestroy that releases it before calling super.onDestroy, which matches what MainActivity does. A test should tap the already-selected radio and assert that no dialog appears, and tap the other radio and assert that the dialog does appear.